When the splash screen auto-logs in, it signs into the chat service before the app's own login has succeeded. A chat login error can also keep retrying after the screen has closed. The chat login should follow a confirmed app login, and retries should stop once the screen is gone.

Right now Splash's onCreate calls loginEasemob(account, password1) right after initSDK and before login(). So the chat sign-in runs whether or not the app's login succeeds. The onError path of loginEasemob retries on the UI thread with no end condition. After the activity finishes, that retry loop keeps going in the background. Separately, if parsing the login response throws a JSONException, the code only prints the stack trace. The user is then stuck on the splash screen.

I'll move the chat login inside the success branch, where MyApp.isLogin equals "1". That way it only runs once the server has accepted the credentials. I'll guard the retry with isFinishing() so it stops once the screen is gone. In the JSON catch block I'll send the error into onFailure so it takes the normal failure path, which probably falls back to the login screen. LoginActivity needs the same reordering and the same isFinishing guard so both screens behave alike. A test should check three things: no chat login happens when the login fails, exactly one happens when it succeeds, and retries stop once the activity finishes.